The library has no way to browse playlists. After saving a song to a playlist, a user cannot open that playlist from the library to see what is in it. Playlists should be listed, and opening one should show only its own songs.

Before adding the playlist view, I am tidying `LibraryScreen.item`, the shared row builder a playlist listing will probably reuse. It lays out the title, selected when current, over the subtitle, and makes the row clickable only when `onClick` is non-null. Its doc comment also says the item's menu button goes at the row's end, after the texts. Nothing in the row lambda adds such a button, so the doc describes behavior the method does not have. I am cutting the doc back to what the row really does. The note about the menu button becomes an inline comment at the end of the row lambda, right where the button belongs. I prefer that to deleting the note, because the intended spot stays marked without claiming the button already exists. The row's behavior does not change.

The playlist listing and its song list still need work outside this method. In the test, I seed a playlist "Mix" holding only "Charlie". After the existing album check, the test goes back, taps "Playlists", then "Mix", and asserts that exactly "Charlie" is shown among Alpha, Bravo and Charlie. That pins down that a playlist shows its own songs and not the whole library.